Chat notifications are broken in two ways. On Android 8.0 and newer they don't appear at all. On older devices, when several conversations have posted notifications, tapping any of them can open the wrong conversation, usually the one that notified first. Users should see chat notifications on every supported Android version. Each notification should open the conversation it belongs to. On newer Android the chat notifications should sit under their own user-visible category with a readable name, so users can manage them in system settings.

In ChatNotifier, the notification is built with Notification.Builder and getNotification(). Its content intent comes from PendingIntent.getActivity with request code 0 and no flags. The code's own comment admits the problem. The system treats PendingIntents that differ only in extras as the same one and reuses the first. So each conversation's intent, which probably differs only in extras, collapses into one PendingIntent, and every notification opens whatever was captured first. Separately, from Android 8.0 (O) a notification without a channel is silently dropped, and nothing here sets one.

For the intent, I want the request code to differ per conversation. The notificationId already identifies the notification, so I'll reuse it as the request code instead of inventing another key. I'll add FLAG_UPDATE_CURRENT so a repeat notification for the same conversation carries fresh extras. I'll also add FLAG_IMMUTABLE, because newer targets require an explicit mutability flag and nothing needs to modify this intent. The catch is that FLAG_IMMUTABLE only exists from API 23. On older devices the extra bit should simply be ignored, but it's worth confirming the compile SDK defines it.

For the channel, I'll keep the Builder in a local variable. On O and above I'll call createNotificationChannel with a fixed "chat" id at IMPORTANCE_DEFAULT and set that channel id on the builder. Recreating an existing channel is a no-op, so calling it on every notify is acceptable and simpler than tracking whether it's set up. The channel name needs a new string resource, chat_notification_channel, and it has to be added to the string resources. The existing auto-cancel flag handling stays after the build. To test, post two chat notifications for different conversations and check that each tap opens its own conversation. Then check on an O+ device that the notification shows up and the "chat" channel appears in the app's settings.